Across the app, code that handles API responses checks the Meta "Status" field against a bare literal 0 to decide whether a request succeeded. That magic number is repeated in many fragments and adapters, which hides its meaning and invites inconsistent checks. The success code should be defined once, under a descriptive name, and every status check should use it.

In this order-creation fragment, two response handlers read Meta's "Status" and compare it to 0. The first hides the loading overlay and then fills the form from the "Response" object. The second turns "Response" into a string for further parsing. Many other fragments and adapters repeat the same bare `status == 0`. I want one named constant for success, `ApiStatusCode.OK` in the api package, and every one of these comparisons pointed at it. I prefer that to a helper method such as isSuccess(meta). Call sites read the status into locals with differing names (`status`, `Status`) and sometimes add extra conditions, like `responseObj != null` in the store list. A plain int constant drops into each of those without reshaping the surrounding code.

OK must equal 0, so this is a pure rename with no behaviour change. Each file needs the import. Comments and surrounding logic, including where rlLoading is hidden, stay as they are. Any remaining checks in files I haven't touched still need a search for stray literal zeros. A small test should pin ApiStatusCode.OK to 0.